The course-detail test covers reading a course's reviews, adding it to the calendar and enrolling, but it never checks that the learner can download her certificate from the detail screen. That action could break and no test would notice. The test should confirm that tapping the certificate action hands exactly one download of the right certificate PDF to the system's download manager.

Right now CourseDetailActionsTest opens course 11, checks that the calendar action fires an ACTION_INSERT intent titled "Diseño de interfaces móviles", and then moves on to course 14's reviews. Nothing exercises the certificate action on the detail screen. I want to click R.id.negativeButton on course 11, which is probably the view bound to that action (worth checking in the layout). Then I take the shadow of the DownloadManager system service and wait until it has a request. The test should pin down that there is exactly one request and that request 0's URI is the course's certificate URL ending in 61.pdf. That URL presumably comes from the stub backend's data for Ana, so I still need to check the fixture.

The download is probably started off the main thread after a backend call, so I poll with the existing idle loop rather than idling once. Some other tests want a shorter wait, for example the login-form test uses idle with a count of 20 or 5. So I give idle a times parameter that defaults to 100. Existing call sites stay the same, and I don't copy the loop. I also widen the class KDoc to list reading reviews, adding to the calendar and downloading the certificate, so it matches what the test now covers.